The avatar flow on the profile screen has no coverage for a device rotation that happens while the camera permission dialog is up. If the profile screen is recreated in that window and the user then grants the permission, the avatar choice (camera or gallery) must still appear. Otherwise the tap looks ignored and the user has to start over. A regression test for this path is wanted.

The existing avatar tests log in as 林间小鹿, open the Me tab and tap `civ_head`. They then drive the upload and check for the "上传头像，香蕉+5" toast and the `hasAvatar` flag in the backend dump. None of them recreate `PersonalActivity` between asking for the camera permission and receiving the result. That is exactly where a rotation lands: the system permission dialog is showing, the activity is destroyed and rebuilt, and `onRequestPermissionsResult` is delivered to the new instance. Any state kept only in fields of the old instance would be gone. I still need to check how `PersonalActivity` decides to show the choice dialog after the grant. The risk is real either way, so I want it pinned. Only the test file changes here.

The test reuses `prepare(true, true)` and the login and `meTab` helpers. It builds `PersonalActivity` from `nextStarted(main)` with Robolectric, calls `setup()` and then `recreate()`. It delivers the grant directly with `FileUtils.REQUEST_PERMISSION_CAMERA`, the `CAMERA` permission and `PERMISSION_GRANTED`. I use the project's own request-code constant rather than a literal, so the test follows the code if the code changes. The assertion is only that `ShadowAlertDialog.getLatestAlertDialog()` is showing. Checking the dialog's specific items would tie the test to layout details that are not the point. If no dialog was created at all, the call on a null result fails the test as well, which is acceptable.